Several activities and fragments are full of redundant code that lint and the IDE keep flagging: casts on findViewById results, String.valueOf on a value that is already a String, and toString on getString results. This noise hides real warnings, so it should be cleaned up without changing any behaviour.

In Upcoming's onCreate, the recycler and progress fields are assigned through explicit (RecyclerView) and (ProgressBar) casts on findViewById. Because findViewById is probably the generic version returning the target type, these casts add nothing. In the time-conversion code, ist is built by wrapping a string concatenation in String.valueOf, which returns the same text. I drop the casts and the valueOf wrapper. The resulting values and the string passed to inputFormat.parse are identical, so parsing and formatting behave exactly as before. I am not touching that conversion's logic here.

The same kind of noise appears elsewhere, so I clean it up at the same time. Recent has identical casts and toString calls on getString results, plus a stray double semicolon. Scorecard has view casts and parentheses around getString calls. Players and Upcoming_Details wrap Objects.requireNonNull in extra parentheses. There is nothing new for a test to pin down. The existing screens should still build and show the same lists and times, and lint should stop reporting these redundancies.